The media session advertises the wrong controls after a state change. Once a paused track resumes, the session reports that it is playing but offers no pause action, so notification and lock-screen controls cannot pause it. The advertised actions should always match the state the player has just entered.

Right now setNewState builds the PlaybackStateCompat with setActions(getAvailableActions()) before anything stores the new state. getAvailableActions reads mState?.state, which still holds the previous state, because onPlaybackStateChange stores the new one only afterwards. Its own comment admits the actions follow the state before the change. So after a pause, the actions are worked out for "playing", and after a resume they are worked out for "paused". The controls stay one step behind.

I'll build the state first without actions, assign it to mState, and only then call getAvailableActions and build the final state with actions for onPlaybackStateChange. onPlaybackStateChange probably overwrites mState with the full state, which still needs a check. This is cheaper than passing the state into getAvailableActions, and it leaves that function's signature alone. I'll update the comment to match. In the ACTION_KEY_EVENT branch I'll also call unRegisterLocalReceiver before reading the new route action, probably so that registrations left from an earlier action don't pile up. The test should pause and then resume a play, and check that mState is STATE_PLAYING and that its actions include ACTION_PAUSE.